The screens' composable singletons use opaque names like lambda_1 and lambda_2. At call sites you cannot tell which one is the back arrow, which is the close icon or which is the empty indicator. Give them descriptive names so the UI code reads clearly and is harder to miswire.

In FavoritosScreen, both back buttons get their content from ComposableSingletonsFavoritosScreenKt.lambda_1 and lambda_2. Each is a back-arrow Icon with the "Volver" description. One sits in the header row and one in the empty-state column. The only difference is position, and the numeric names hide that. I will rename them in the singleton object to backIcon and emptyListBackIcon, then update both call sites here. The same pass goes through the LiveTv and Eventos holders, where closeIcon, pickerBackIcon, noIndicator and exitDialogTitle (LiveTv) and closeLabel, eventIcon and exitLabel (Eventos) replace the numbered fields.

I could collapse the two identical arrow singletons into one shared value. I keep them separate, though, so this stays a pure rename with no behavior change. The properties are internal, so any other reference to the old lambda_N names will stop compiling and still needs a look across the project. The build will catch any I miss. There is no behavior to test beyond the screen still showing a working back arrow in both states.